In DfRegistryUtils, the catch blocks that fill in registry entry fields each give the caught DfException a different numbered name: e2, e3, and so on up to e11. These blocks all do the same thing: they ignore a failure and move on to the next field. The numbering suggests the variables differ or matter when they do not, and it makes the repeated blocks harder to scan and to change. I want every one of these catch blocks to use the same plain exception name. Behaviour must stay exactly as it is.

Several methods in DfRegistryUtils build a registry entry field by field. One fills version and master object id. Another fills chronicle id, user name and version. A third fills docbase name, docbroker, domain, user, format, object name, title, type and vStamp. Each field sits in its own try block, except format and format description, which share one. When the value comes from the operation object or the session and a DfException is thrown, the empty catch swallows it, so one missing attribute does not stop the others from being filled. The catch variables are numbered in order within each method, e2 through e11. The numbering starts at 2, so probably some earlier catch in each method already uses a lower or plain name.

The numbering is noise. No catch body reads its variable, so the name has no effect on behaviour. The numbers still suggest the exceptions are distinct things someone might refer to later. They also make every new field slot look like it needs a fresh suffix, which invites renumbering whenever a block is inserted or reordered. The blocks are meant to look identical, so a single name lets the reader spot the pattern at once.

Each try/catch here is a separate statement following the previous one, and a catch parameter is scoped only to its own block. So naming every parameter `e` is legal Java and leaves control flow and semantics unchanged. The one thing I need to confirm before renaming is that no enclosing scope already declares a local named `e` at those points. That could be an outer catch, a lambda parameter, or a method local, and it would turn the rename into a redeclaration error. The blocks are siblings at the same nesting level inside the method bodies, so probably nothing conflicts, but I will let the compiler confirm it for each method.

I am deliberately not taking the other paths these blocks suggest. One is a name like `ignored`, which signals intent more clearly but departs from the plain `e` used elsewhere. The other is to start logging or rethrowing inside the catches. That would change runtime behaviour and is a separate decision, because the swallow-and-continue design is what lets a partly readable object still produce a registry entry. The comments and the tracing checks through BaseTracingAspect.ajc$if_0() and thisJoinPoint stay untouched, and so does the odd ordering at the end. In that ordering, type is set once in the main chain and then set again from the operation object when one is present.

Nothing outside these catch clauses needs to change. The parameters are local to their blocks, so no callers or other files are affected. Edge cases are limited to the compile-time scoping issue above. Because every catch still catches DfException and nothing else, no exception that used to escape will now be caught, and none that used to be caught will now escape.

For verification, the main check is that the class compiles. Beyond that, any existing tests that fill registry entries should pass unchanged. A useful pinning test drives the fill methods with an operation object or session whose getters throw DfException for selected attributes. It should assert that the remaining fields are still populated and that no exception propagates. That is the behaviour the rename must preserve.